Several view-binding classes still look up the name view through the old com.nf.ewallet R class, while the rest of each binding already uses com.company.project.R. The name views should resolve against the project's current R class, so every binding lookup comes from one resource package and stays consistent.

In ConfirmOrderAdapter$ViewHolder_ViewBinding, every field is bound with Utils.findRequiredViewAsType against the unqualified R except tvName. That one is fully qualified as com.nf.ewallet.R.id.tvName. The comment above it says the id comes from a different R class and must exist in the inflated layout. So the lookup depends on the old package's id. I will point tvName at com.company.project.R.id.tvName and keep the required lookup and the TextView type. A matching change is needed in PosHomeAdapter, GoodsHomeAdapter, MerchandiseListAdapter, ItemListAdapter and PerformanceDetailByDateUserAdapter. Related bindings also swap their custom finder helpers for butterknife's Utils.

I keep the fully qualified form rather than dropping the qualifier. That way this line does not depend on whichever R the file's import resolves to, which probably is not shown here. The comment mentions a different R class, so it probably needs updating too. The field annotation may also need to match; that still needs a look. A test should inflate the item layout and confirm that tvName binds without the required-view exception.